The lifecycle record helper no longer builds against the current SDK. It still reads the record state LiveData as a property and calls the old logging toggle. Both have moved to method-style accessors. The helper must compile again and keep observing record state and enabling SDK logging as before.

Today the helper starts logging in onCreate with SmartVox.setLogEnable(true). In observeStates it subscribes to RecordManager.recordStateLiveData with the lifecycle owner and logs the state, pause and start responses. The SDK surface has changed. Other callers such as SyncFileService and RecordManagerUtils now go through getters: getRecordStateLiveData(), getSessionId(), BleUtils.getSsn()/setToken(), and DeviceConnector.isConnected(). The property-style references in this helper are probably what breaks the build.

The simplest fix is to switch to the same getter. I will call RecordManager.getRecordStateLiveData().observe(owner), which keeps the owner-scoped observation unchanged. I will also use SmartVox.enableLog(true), which I take to be the renamed logging toggle; its exact signature still needs a check. I am not wrapping this in an adapter, because the other call sites moved directly to the getters. A test should check that after onCreate the observer receives record state updates and that logging is enabled.